The game canvas class and the grid helpers in GameData carry a lot of clutter: redundant casts, fully qualified java.lang.Math calls, locals copied once and read once, values computed and thrown away, grids set to null just before being reassigned, and an import kept only for an unneeded cast. It hides what the rendering and collision code actually does and draws compiler and IDE warnings. I want this clutter gone so the code reads plainly, with gameplay, drawing and exit behaviour exactly as they are now.

Right now GameCanvas writes java.lang.Math.abs and java.lang.Math.max in full throughout shot spawning, bullet drawing, assist-shot culling and enemy path movement. It casts null to Font when passing it to drawWrappedText, and casts this.midlet to MIDlet before calling notifyDestroyed, even though destroyApp is called on the same field without a cast. In several places, including the shot collision check, the layer checks before drawing the player and the special-attack key handler, it copies this.player.layer into a local named layer and compares it once. The main-shot drawing loop computes subW and calls getHeight() without using either. The idx == 0 branch calls shot.getRow() as a bare statement. The assist-shot block declares subW and subH as 12 and never reads them. Stage reset sets GameData.gridSprites, gridBullets and gridMarkers to null and then assigns fresh arrays on the next lines. In GameData, the cell loops cast int arithmetic to int.

None of this changes behaviour. It is leftover noise, and the plan is to remove it where it sits rather than restructure anything. I could factor the repeated Math.abs(pathMover.type) - 1 into a local, but that is a behavioural refactor in disguise and goes beyond a cleanup, so I leave the expressions as they are and only shorten the qualifier.

Each removal needs a quick check. Unqualified Math is only equivalent if no class named Math is visible in this package or through imports. The full qualification might have been a guard against one, so I need to check for that before relying on it. Dropping (Font)null is fine only if drawWrappedText has no other overload that would make a bare null ambiguous at that position. Dropping the MIDlet cast needs the declared type of midlet to extend MIDlet. The uncast destroyApp call suggests it does, and notifyDestroyed is inherited public, so once the cast goes the MIDlet import becomes unused and can go too. In GameData, removing the int casts is only safe if cells is an int array, or a narrower type that promotes to int anyway. If it were long, the casts would be required, so I need to confirm its type.

The discarded computations need some thought. In the main-shot loop, the dropped lookups index bulletWidths and bulletImages with Math.abs(shot.kind). Their only observable effect would be throwing if kind were out of range, and that would be a bug, not something to keep. The idx == 0 branch indexes the same arrays with the same expression, so kind is probably always in range. The bare getRow() and getHeight() calls are plain getters, probably with no side effects, but I should glance at Token and Image use to be sure. Nulling the grids before reassigning them lets the old arrays be collected before the new ones are allocated, because each new array is created before its assignment.

Inlining the layer locals is safe as long as the local is read only in that one condition. The compiler settles that: if any later branch still referred to layer, the build would fail. In the collision block, the branch body changes player.delay, not layer, so reading the field directly in the condition gives the same result as reading it through the snapshot.

Beyond compiling cleanly with fewer warnings, there is little new behaviour to test. A smoke run should confirm the intro text still renders with the default font, main and assist shots draw at every fireLevel, enemies of both mirrored signs animate and drop pickups, stage transitions still start with empty grids, and both exit paths from the menu still call destroyApp and then notifyDestroyed.